CCHelpWindowTag has needless noise. It parses the constant strings "10" and "12" with Integer.parseInt to pass the link icon's dimensions, and it builds a '/' char from "/".charAt(0). The noise makes the code harder to read, and the wanted result is plain literals with the same behaviour.

When showLinkIcon is true, the tag appends the link_arrow.gif image by calling getImageHTMLString with Integer.parseInt("10") and Integer.parseInt("12"), spread over several lines. Those calls always give 10 and 12, so int literals say the same thing with no runtime parse. Later, when the localized help file exists, the path's platform separator is replaced for URL use with "/".charAt(0). A char literal '/' is the same value. The same kind of cleanup is being done in sibling tags such as CCVersionWindowTag, so I am keeping the style consistent with those.

Neither edit changes behaviour. The argument values and the replace target stay identical, and the surrounding logic, foundHelpFile and the page attribute caching, is untouched. No new test is strictly needed. A rendering test for the link icon's width and height, and for forward-slash paths on a backslash-separator platform, would confirm nothing moved.